The countdown state in the quiz activity is held in a field called remainingTime and fed by a tick parameter named just "time". Neither name says the value is in milliseconds, even though the display divides it by 1000. The names should state the unit so resume and display code is read correctly.

Right now GameTimer.onTick receives a value named time, shows it divided by 1000 in zamanText, and stores it in Main3Activity.remainingTime through the static setRemainingTime. On resume, the activity cancels the timer and builds a new one with createTimer(remainingTime, 1000). So the field holds milliseconds and the 1000 is the tick interval. Nothing in the names says that, and it is easy to misread the field as seconds and scale it wrong. I'll rename the field to remainingMillis, the setter to setRemainingMillis, and the onTick parameter to millisUntilFinished, which matches the CountDownTimer convention.

I'm choosing renames over converting to seconds, because the timer API takes milliseconds and a conversion would lose sub-second precision on resume. Every caller of the old setter has to be updated in the same change. I still need to search the rest of the project for other uses of remainingTime or setRemainingTime. Behaviour should not change. A test should check that resuming after a pause restarts the countdown from the last stored millisecond value.